Opening an in-app web page is inconsistent today. Some screens call WebActivity.launch, others call WebActivity.start, and the two are used with different argument patterns. Callers should use one way to open a web page so that every screen behaves the same way. A single entry point is also easier to maintain and harder to misuse.

This activity opens web pages from three places: the place/action header, the filter-instruction and maintenance guide links, and the order/purchase link. All of them currently go through WebActivity.launch. The instruction path passes a title key string and a false flag, and the others pass only the context and URL. Elsewhere in the app the same screen is reached through WebActivity.start, sometimes with a named closeable argument. Two entry points with overlapping signatures invite drift in how the page is opened. I am folding them into one call, WebActivity.open, rather than picking one of the existing names and keeping the other as an alias, because an alias would keep the ambiguity alive.

In this file the change is a pure rename at each call site, with the same arguments in the same order. So I need WebActivity.open to accept (context, url) and (context, url, title, flag), and probably the five-argument form that other callers use. The AppReceiver caller currently passes closeable = true. I still need to check what open's default for that parameter is, so that push-opened pages keep their close behaviour. A test should confirm that each overload builds the same intent extras the old launch/start calls produced.